The favorites screen keeps two separate copies of its deferred work. One is the heart fade-in end action, and the other is the first-page load after a reset. They sit inline in the fragment, beside a shared runnable for the same work that currently calls the wrong animation method and checks the wrong threshold. I want one correct implementation used for both paths, so the two copies cannot drift apart again.

Right now, after resetting paging state, the fragment reads `viewModel.currentPage` and marks `isLastPage` when that page is strictly above `pageLoadFirstScreenThreshold`. It then bumps the counter and loads the old page value. The heart fade-in's end action calls `heartAnimation?.playAnimation()` directly. `FavoritesDeferredRunnable` already models both jobs through its `kind` (0 for the animation, anything else for paging), but it diverges from the fragment. Kind 0 calls an unclear `d()` instead of `playAnimation()`, and the paging branch compares against `prefetchThreshold`. I'll fix the runnable to match the inline behaviour, then have the fragment use it with kind 1 after the reset and kind 0 as the end action. Keeping the code inline would leave the runnable dead and wrong.

The runnable reads `fragment.heartAnimation`, so that field can no longer be private. Paging still goes through `fragment.viewModel`, as before. I should check that `model` in the reset really is the same object as `viewModel`; probably it is. A test should pin down that after a reset page 0 loads and `currentPage` becomes 1, with `isLastPage` following the strict greater-than check. It should also confirm the fade's end plays the heart animation.